Calling setAABSearchPath a second time before the first asset pack download finishes leaves the earlier listener registered, so Lua can get duplicate or wrong setAABSearchPathBack callbacks. A failed or canceled download also keeps its listener around, and a later download can then reach Lua through it. Each request should produce only the callback for the current pack, and a failed download should not report back later.

Right now fetchAssetPack builds a fresh listener and registers it with assetPackManager each time it runs, and overwrites the static listener field without unregistering the old one. Two quick calls therefore leave two listeners registered, and a completed update can reach Lua through the stale one too. In onStateUpdate, FAILED only logs the error code and CANCELED only logs, so that listener stays subscribed indefinitely. Probably the COMPLETED branch already handles its own cleanup, but that still needs a look.

The fix is to unregister the previous listener before replacing it in fetchAssetPack, and to unregister this in the FAILED and CANCELED branches. I'm not adding a guard that blocks a second call, because the newest request should win. WAITING_FOR_WIFI keeps the listener, since the download may still finish. The comment in the listener has to change to match. Tests: after two calls for "extra" then "other", Lua gets exactly one setAABSearchPathBack with the other pack's path. After a missing pack fails, a later successful fetch sends nothing to Lua.